Two of the reset actions in ResetClickListener fail when clicked. The statements for the tables uhetywcvehurmjpm and tsinssomzonhhljyvnhdeprzc each pass two name values but have only one placeholder, so the call throws and the action never completes. Both names should be matched, so the delete really removes rows for either name. The same mismatch shows up in several other click listeners and should be fixed there too.

Right now each of these two branches opens a TableDbHelper database and calls execSQL with "WHERE name = ?" and a two-element String array. Android's statement binding probably rejects more bind arguments than the SQL has parameters, so execSQL throws. The finally block still closes the database and helper, but the exception escapes onClick. The two names are clearly both meant to match. Dropping the second string would make the bind count line up, but the statement would then silently ignore one of them. So I'll use "name IN (?, ?)", which keeps both values and still passes them as bound parameters. Writing the names into the SQL text is the other option, and it isn't needed.

The SELECT branch uses execSQL, which throws if the query returns any row. That still needs a separate look, but matching the placeholder count is the fix here. The same pattern is in MultiActionClickListener, ActionClickListener3, DbClickListener, MenuClickListener, ActivityClickListener4 and SecondActivityClickListener, so those get the same change. A test should trigger both actions and check that no exception escapes. It should also check that the DELETE removes rows named by either string and leaves other rows alone.